Across the Android code, view and layout gravity is set with bare integers such as 17, 1, 16, 80 and 8388611, and comments are needed to explain what they mean. This is hard to read and easy to get wrong. These literals should be replaced with the named Gravity values they represent, with identical layout behaviour.

In AutoSuggestFooterView's init, the footer's own layoutParams are built as FrameLayout.LayoutParams(-1, -2, 17). The ZButton gets the same layout params and also sets gravity = 17. A comment has to spell out that 17 means CENTER. Gravity.CENTER is the constant with value 17, so using it keeps behaviour the same and removes the guesswork. The file needs an android.view.Gravity import. I am leaving -1 and -2 alone for now, because the existing comment explains them. They could become MATCH_PARENT and WRAP_CONTENT in a later pass, but this sweep is only about gravity. The comment that mentions gravity 17 then describes an old literal, and it may be worth rewording.

The same substitution applies in the other places that use these literals. 1 becomes CENTER_HORIZONTAL, 16 becomes CENTER_VERTICAL, 80 becomes BOTTOM and 8388611 becomes START. Each of those files needs the import where it is missing. Comments that only decode a number become redundant and can be dropped or trimmed. The values are unchanged, so there is nothing new to test. At most, a layout or screenshot check should confirm the footer and button still centre as they did.